The image chooser screen does not behave properly in the editing flow. Its action bar is set up with a title and a back button, but it is then reset, so the header probably comes up blank. The fragment also still uses the editing library's old clip classes, which the rest of the editing screens no longer use. And its teardown and context lookups rely on methods with unclear names, where the standard lifecycle and context calls are expected. The chooser should show its title and back button, pass the picked image to the editor in the form the editor now expects, and release its grid adapter when its view is destroyed.

Right now setupActionBar sets the title from fn_action_bar_image_title and sets a back button that calls onBackPressedAction. Only after that does it call getActionBar().reset(). A reset probably clears the title and buttons, so the setup is wiped out as soon as it is done. The fix is to reset first and then configure. I am not going to drop the reset altogether, because the action bar is shared and probably still holds state from the previous screen.

Several calls in this fragment have unclear names. The override X() detaches the grid adapter and then calls super.X(). Its comment describes view teardown, so it should be onDestroyView, and it should call super.onDestroyView(). l() is used in onCreate to build the ViewScaler and the ImageGridAdapter, and I will use requireActivity() there. r() is passed to FolderFragment.newInstance, and I will use requireContext() there. Both require calls throw if the fragment is not attached. In onCreate the fragment is attached. In onImageSelected it probably is too, since the call comes from the adapter's listener while the view is alive.

On the editing side, the other screens (EditingLaunchFragment, RecorderFragment) now take EditingItem from the library's item package instead of EditingClip. So this fragment should build an ArrayList<EditingItem> and add the library's item-package ImageItem, keeping the same arguments as before: path, 0, mode, 200, 200. The adapter package in this project already has a class called ImageItem and it is imported here, so I will write the library class's fully qualified name instead of importing it and causing a name clash. EditingFragment.open still needs a look to confirm it accepts the new list type. The same goes for FolderFragment.newInstance and the Context it expects.

For tests, I want to check three things. First, after setup the action bar shows the image title and a working back button. Second, destroying the view sets the grid's adapter to null, and a view that was never created (so gridView is null) does not crash. Third, on selection: a size greater than loadImages().size() - 1 opens the folder chooser instead of the editor, and any other selection opens the editor with exactly one image item carrying the chosen path and mode.